The binding classes still refer to the app's generated resources under the old package name, com.zentenia.cinema.evo. The app's resource class now lives under com.zentenia.evocinemas, so these references no longer line up with it. BannerBinding and its sibling bindings should resolve their view ids, the dataBinding tag and the placeholder drawable against the current package, so the module compiles again and the bindings locate their views.

BannerBinding fills its viewIds map in a static block: banner_txt, clickToActionTxtView and advanceLabelTxtView go to slots 2 to 4, and iconImage in slot 1 is found by its tag. The constructor then tags the root view with R.id.dataBinding so the binding can be looked up again. The image-loading path sets R.drawable.placeholderimage_horizontal as the placeholder when the url is non-empty. Each of these is fully qualified to com.zentenia.cinema.evo.R, which no longer matches the package where the resource class is now generated. The fix is to requalify every reference to com.zentenia.evocinemas.R. Slot numbers, the tag clearing and the null-or-empty url check all stay the same.

Switching to an import-based R would be tidier, but the rest of these classes use fully qualified names, so I keep that style and change only the package. Some siblings are in worse shape: FilmItemBinding and PurchaseTabsBinding refer to R.ViewIds rather than R.id. Those need the nested class corrected as well as the package, or they stay broken after the rename. Further bindings elsewhere probably carry the old prefix too, so I need to search the whole project for "cinema.evo" to find them. A build plus inflating the banner layout should confirm that the dataBinding tag round-trips and the placeholder resolves.